In the coupon screen, the Weibo share button is wired through names that say "refresh", and the store-detail listener is called StoreDetailClickListener2. Neither name says what it does. Rename these so the code reads as sharing to Weibo and opening the coupon's store details, with no change in behaviour.

Today TotalCoupon has a method named refresh() that gets a Weibo instance for the app key and callback URL, then calls authorize with a ShareAuthListener. It refreshes nothing; it starts the Weibo share flow. The listener on shareWeiboButton is RefreshClickListener, whose comment also says "refresh click". StoreDetailClickListener2 seems to exist only to avoid clashing with StoreDetailClickListener, which CallTaxiActivity uses, and its name gives no hint of that. I am renaming refresh() to shareToWeibo(), RefreshClickListener to ShareWeiboClickListener (with a matching Chinese doc comment), and StoreDetailClickListener2 to CouponStoreDetailListener. The method body and its doc comment stay as they are.

The work is purely renaming, done alongside similar cleanups in CallTaxiActivity. Because shareToWeibo() is package-visible and final, I still need to search the package for other callers of refresh() or the old class names. Tests only need to confirm that the build compiles and that tapping share still starts Weibo authorization.